The layouts home screen's view model no longer builds against the current core and data APIs. Several things it relies on have been renamed or reshaped: how the DAOs are reached from the database, where the zoom-cache DAO lives, how the signed-in user is read from the session, the repository's layout calls, and the zoom-cache insert call. Please bring the view model in line with the current APIs. Its behaviour must stay the same: saved zoom levels still override server values, pane cameras are cached before a layout counts as loaded, and a failed load is reported as an error instead of crashing.

The view model currently gets its DAOs with database.zoomCacheDao() and database.cameraDao(). It imports ZoomCacheDao from the zoom package and reads the user with sessionManager.getUser(). When loading a layout it calls repository.getLayoutAsync and then cameraDao.cacheCameras on the pane camera ids. Zoom is read with layoutZoomDao.getZoomCache(id) and written with insertZoomCache.insertZoomCache(id, level). The core and data modules now expose these differently. The DAO accessors are getZoomCacheDao() and getCameraDao(), the DAO sits in the dao package, and the session exposes a user property. The zoom DAO query is getZoomCaches, and the insert use case is called directly through invoke. So this file mainly needs to be brought back in line with the new names.

The camera caching step is the one real design choice. I could keep calling a caching method on cameraDao if one still exists under some name. The core layer, though, now offers GetCamerasWithCacheUseCase, built from the database like InsertZoomCacheUseCase already is. Injecting it as a constructor default matches how the other use cases here are provided, and it keeps the view model out of the caching details. I call it with layout.panes.map { it.cameraId } before emitting Success, so the comment about collectors reading cameras from the local database stays true. The cameraDao parameter is still there, now built with getCameraDao(). I should check whether anything else in the class still uses it.

getLayoutAsync now returns a nullable layout, so I put a non-null assertion before attachCachedZoomLevel. That matches the existing !! on layoutId. A null result then throws inside the same try block and comes out as ThrowableResult.Error, not a crash. I don't want a silent fallback here. A missing layout should surface the same way a missing id already does.

getLayoutsPaginated is now called positionally as (null, null, include) instead of with named id and include. The existing comment calls the arguments header, id and include. I still need to confirm what the first two parameters mean in the current repository signature, and whether dropping id there changes what gets fetched. The id is still used in the map that follows. The early return on _layoutsFlow stays as it is, so the first flow is still cached and later arguments are still ignored.

Other code has to move along with this. The fragment now builds the factory with VMSDatabaseViewModelFactory(), collects uiState and authEvents, and gets a revoke-session handler and a demo-dialog handler. Those depend on names this class exposes, and the class body beyond these lines probably has to match them. activeAccountId and initAnalyticsSettings switch to sessionManager.user, and the initAnalyticsSettings fallback stays the same. If there is no user or no visibility info, the default AnalyticsVisibilityInfo is kept.

A test should pin down the zoom rule in attachCachedZoomLevel. With a cache entry for the layout id, paneColumns takes the cached zoomLevel. Without one, it takes settings.clampPaneColumns, so a server value of 5 becomes 3. It should also cover the round trip: writing a zoom for the selected layout and then reloading it restores that level. Loading a layout where getLayoutAsync returns null, or where the layout id is null, should emit Error. On a successful load, the pane cameras should be cached by the time Success arrives.